The copy rules navigation no longer compiles. The copy-rules list and copy-rule-details screens have renamed their callback parameters, so the graph still calls them with the old names. The graph needs to wire the same navigation actions under the new parameter names so the module builds again.

Right now the copy rules graph calls the list route with navigateToSelfTrading and navigateToRuleDetails. It calls CopyRuleDetailsRoute with navigateToAdvanced and navigateUp. The screen composables now take onBack and onLeaderCardClicked on the list route, and navigateToCopyRuleAdvanced and onBack on the details route. This looks like part of a wider rename across the project: the nav host, the webview graph and the profile screen also move to new parameter names, and navigateToWebviewGraph now takes encodedUrl. Only the argument names need to change here, not the behaviour. The list's back action still forwards to navigateToSelfTrading, and a leader card click still opens copy rule details.

For details back, I pass a lambda that calls navController.navigateUp() instead of the method reference. The new onBack probably expects a Unit-returning function, and navigateUp returns Boolean, so the lambda avoids a type mismatch. The webview and leader-overview wiring stays unchanged. A navigation test should check that back from details goes up one level and that tapping a leader card opens details with the right id.